The public methods on ChannelManager have names that don't match what they do, which makes the ad code hard to read and easy to misuse. The method that sets up a channel once with its callback is named showAd, but it shows nothing. The methods that start loading full-screen ads, videos and banners are named finishAdActivity, refreshAdCache and showBannerAd. The general method that shows any ad type is named requestVideo. The static field holding the ad on screen is named currentActivity. I want these renamed to describe their behaviour, with all callers, subclasses and tests updated. Nothing about how ads behave should change.

ChannelManager is the base for each ad channel. showAd(AdCallback) stores the callback once, guarded by the preloaded flag. finishAdActivity, refreshAdCache and showBannerAd each just call loadAd with AD, Video or Banner. requestVideo(adType) adds the type to showWhenLoaded and displays it straight away if the type is ready, so it covers every type, not only video. The static currentActivity holds an AdDisplay, is set in onAdShown and is cleared in onAdClosed only when the closing display is the current one. None of these names matches the code behind it. Worse, finishAdActivity and refreshAdCache also exist as method names on AdManager, where they mean something different, which invites confusion.

I'll rename the methods to preload, initFullScreen, initVideo, initBanner and requestShow, and rename the field to currentAd. The new names follow the Javadoc and the existing log text, for example DefaultChannel already logs "InitVideo". I'm renaming rather than adding new methods and deprecating the old ones because these are internal calls inside the SDK. Keeping both names would just leave two ways to call the same thing. The bodies stay as they are, including the delayed full-screen show that now calls requestShow(AD) and showBanner, which sets bannerWidth and then calls requestShow(Banner).

Other code must move with the rename. DefaultChannel overrides refreshAdCache and requestVideo, and its comment says it never serves a video request. It needs the new names, and the comment should say "show request". Because the override carries @Override, a missed rename will fail to compile, not silently stop overriding. The other call sites to update are AdDisplayManager's init switch, AdConfigCenter's show path, the preload loops in AdManager, and AdManager.finishAdActivity, which reads the static field. Other channel subclasses probably override some of these methods too and still need a look.

Tests should keep pinning the same behaviour under the new names. Closing a banner must still leave currentAd null. SdkStart's reset must clear currentAd, not the old field. If anything reaches the field by reflection through a string name, that also needs checking.